Several methods in this view class use parameter and local names with stray digit suffixes, such as annotationManager2, callback2, bitmap2, annotation21, service1 and service2. The suffixes carry no meaning and make these methods harder to read and review. This affects the shape drag-drawing setup, the line, oval, polygon and rectangle creation overloads, the animation check for stickers, the audio-placement drag handler, the mono-color page image append, and the selected-annotation listener interface. Please give these names plain, descriptive forms. Behaviour and public signatures must stay exactly the same.

Today these names get in the way of reading the code. setupDrawDragListener takes annotationManager2 and calls addTextBoxStart, addLineStart, addArrowStart, addOvalStart, addRectangleStart, addRedactStart, updateCreatingAnnotationPage and addClosedFigureEndConfirm on it from inside the drag callbacks. The add*Start overloads take callback2 and pass it to the next overload or to createAnnotationWithOptions. isAnimatingAnnotation takes annotation2 and stores a cached lookup in annotation21. The audio drag handler uses service1 and service2 for the text and image selection services. None of these suffixes means anything. They are leftovers, and they make a reader wonder whether some other annotationManager or callback exists that these must be told apart from.

The fix is renaming only. I make parameters the plain type-derived word: annotationManager, callback, bitmap, annotation. Where two locals would collide, I name each for its role. service1 and service2 become textSelectionService and imageSelectionService. annotation21 becomes playAnimationObject, because it is the object found through getQuizDragndropPlayAnimationObjectRef. The loop variable in containsRefNo and the parameter of OnSelectedAnnotationListener.onSelectedAnnotation lose their suffix too. A parameter name in an interface method does not bind implementers, so that change is cosmetic and breaks nothing. I could also tidy things the code hints at, such as the misspelled palyAnimationObjectRefValue or the long if/else chain on type. I leave those alone so the change stays a pure rename that is easy to verify.

The real risk in a rename is shadowing. In setupDrawDragListener the parameter is captured by an anonymous drag listener, so annotationManager inside the callbacks must resolve to the parameter. I still need to check whether the listener type, or any class it extends, declares a field or inherited member named annotationManager. That would silently win over the captured parameter inside the anonymous class. The enclosing class may also have an annotationManager field, but the parameter shadows it at method scope, which is the intent here. In the same way, I check that no field named bitmap, callback or annotation is meant to be read inside the affected method bodies. After the rename, every use there resolves to the parameter. In isAnimatingAnnotation the recursive call now passes playAnimationObject, which is the same value as before.

Every occurrence has to change together in each method. For annotationManager that means all eight call sites inside the drag callbacks. For the polygon, line and rectangle overloads, callback is used both in the signature and in the forwarding call. In the first trimAndAppendFullPageMonoColorImageWithLock, the parameter split across a line break has to match the argument passed on. If a single use is missed, the method fails to compile, so the compiler catches incomplete edits. The javadoc comments near these methods describe behaviour, not parameter names, but I glance at them anyway. I also check for any @param tags elsewhere that still name the old identifiers.

Public method signatures keep their types and order, so callers of addAnnotationLineStart, addAnnotationOvalStart, addAnnotationPolygonStart, addAnnotationRectangleStart and trimAndAppendFullPageMonoColorImageWithLock need no edits. No other file has to change, except possibly implementers of OnSelectedAnnotationListener that want to match the new parameter name. They are not required to.

For testing, the build compiling cleanly is the main guard. On top of that, the existing behaviour should stay pinned. Dragging to create each of the six shape types still yields a non-null annotation and reaches the result callback. Confirmation on drag end still depends on includeDragListener. isAnimatingAnnotation still follows the play-animation reference to a cached sticker on the same page. The audio placement drag still clears any text selection and deselects any image.